The slogan binding subclass IndexSloganBinding3 refers to data-binding types and methods by short, unclear names such as f_2, ViewDataBinding.g, i0, V, d0, U, A, g and n.d_2.h. The standard androidx data-binding API names them DataBindingComponent, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. Because of this mismatch the class probably does not build against the real library, and its overrides cannot be checked. The class should use the library's real API so it builds and works like any other generated binding. Its behaviour must not change: the views it binds, its dirty flags and the property id it notifies all stay the same.

Today IndexSloganBinding3 maps four bindings: the root at 0, the two texts at 1 and 2, and the icon at 3. It clears their tags, calls i0(root), then V(). V sets mDirtyFlags to 0x2 and calls d0. U reports pending work when the flags are non-zero. The model setter ORs in 0x1, calls g(8), then super.d0(). A copies the flags under the lock, sets the icon's visibility, and pushes dateStr and desc into the two texts through androidx.databinding.n.d_2.h. The logic is sound. The trouble is that none of these short names match what ViewDataBinding, DataBindingComponent or TextViewBindingAdapter actually expose, so the @Override annotations on U, V and A probably point at nothing real.

The fix is to call each member by its library name. f_2 becomes DataBindingComponent and ViewDataBinding.g becomes IncludedLayouts. i0, V, d0, U, A and g become setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. n.d_2.h becomes TextViewBindingAdapter.setText. The mapBindings call in the public constructor already uses the real name, which confirms the target API. I could instead add a base class that forwards the short names to the real ones. That would keep two vocabularies alive and hide whether the overrides really override anything, so I am renaming in place. With the real names, @Override becomes a genuine compile-time check.

Everything else stays exactly as it is. The binding count stays 4 and the casts keep their indexes. invalidateAll still sets 0x2, the setter still sets 0x1, and the 0x3 mask check in executeBindings is untouched. That means the first pass still binds every view even before a model is set, when the model fields are null. The property id passed to notifyPropertyChanged stays 8. It has to match the BR id that the setVariable dispatch in IndexSloganBinding2 or its generated code uses, and that still needs a look. The sibling bindings share the same habit, including LookCalculatorBinding2, IndexSloganBindingImpl and RegionalReportBinding, and they need the same renaming so the module builds as a whole. Comments elsewhere that still say "V" or "i0" will read oddly and deserve a later pass.

A test should inflate the layout and construct the binding. It should then assert that hasPendingBindings is true straight after construction. After setting a model with known dateStr and desc and running executePendingBindings, the title and content texts should show those values, the icon visibility should follow the model, and hasPendingBindings should be false again. A second test can attach a property-change callback and check that setting the model notifies id 8.